The brand-category detail screen's analytics action reads its brand and category through unclear names and a custom container type. It should read them through the standard LiveData and Kotlin Triple accessors, so the code is readable and matches the rest of the app. The logged event must stay the same.

Today the lambda calls `d()` on the view model's `data` LiveData and treats the result as a `ne.m_2`. It pulls the brand from field `w` and the category from field `x`, then logs them as the "brand" pair and the category pair. The names say nothing about what they hold. Other call sites are already moving from `d()` and `f(...)` to `getValue()` and `observe(...)`. The value here is probably a `kotlin.Triple` whose first element is the `Brand` and second the `BrandCategory`. I still need to check that the view model declares `data` with that type. If it does, switching to `getValue()`, `getFirst()` and `getSecond()` is the direct fix. Inventing a new holder type would drift further from the standard API.

The null handling must stay the same. If `data` has no value yet, or the brand or category element is null, that name is logged as null and the event is still sent. The lambda reads `data` twice, once per name. I leave that as it is. A test should check three cases. With a populated Triple, both names reach the tracker. With an empty LiveData, both names are null. With a null category but a present brand, only the brand name is logged.